The cart test in ShopJobsTest waits for "Hair Oil" to appear, and later to disappear, by searching every text under the home screen. Other views in the activity can show the same product name, so the checks can pass or hang wrongly. The waits should depend only on what the cart screen actually displays.

Right now the test opens the cart through bottomNavigationItemCart, gets the CheckoutEcommerceFragment as `cart`, and then waits with `until { "Hair Oil" in texts(home) }`. After tapping closeImg on the Hair Oil row it waits for `"Hair Oil" !in texts(home)`. `texts(home)` collects text from the whole home hierarchy. That probably includes the shop listing fragment that is still attached or hidden behind the cart, and that listing can still show "Hair Oil". If so, the removal wait never finishes, and the appearance wait can succeed before the cart's RecyclerView has bound its rows.

I'll scope both waits to `cart.requireView()` and use `visibleTexts`, which I expect filters out views that aren't shown. I'm assuming that helper already exists and should check its semantics. Scoping alone would still pick up detached or recycled rows in rvProductCartEcommerce, which is why the visibility filter matters. The later assertions on netTotalValue, the store cart contents, and clEmptyCart stay as they are. The test should pin down that Hair Oil shows up in the cart's own visible list and then leaves it, whatever the rest of the activity is showing.